The binding for the inventory detail screen still refers to a view field called actionText, but that field is now named amountText in the view references the binding extends. It needs to match again so the binding compiles and the amount view is still untagged and clickable.

The binding's constructor clears tags on several views, actionText among them. When the click listener is dirty, executeBindings sets the listener on titleText, totalText, summaryText and actionText. Across the project, binding view fields are being renamed to new names. Sibling bindings are getting the same treatment: icon becomes iconImage and addTv becomes textView1, and the mClickListener fields become clickListener. In this class the field that used to be actionText is probably now amountText on the parent InventoryDetailBinding. Until both references move to the new name, this subclass will not compile.

The fix is just to rename both uses. The setTag(null) call and the setOnClickListener call keep their current order and dirty-flag checks, so behaviour does not change. I still need to check the parent class and the layout: amountText must be declared there as a TextView bound to the same index that actionText used. I also need to confirm that no other code in the module still uses actionText. A test should check that clicking the amount view calls the listener that was set.